SyncCoroutine and its neighbours still refer to coroutine runtime classes under a mix of placeholder package names, such as lang.Unit, functions.Function2, suspending.ContinuationImpl and app.coroutine.Continuation. They should use the real Kotlin standard library and kotlinx.coroutines types instead. The point is to make the sync suspend block line up with the actual runtime contract, so it compiles and interoperates consistently with the rest of the app.

Today SyncCoroutine extends suspending.ContinuationImpl and implements functions.Function2. It pulls Unit, Continuation, Intrinsics, ObjectRef, CoroutineScope and CoroutineStart from ad-hoc packages. Other classes across the project use different local names for the same types, so references to these types don't line up across files. Because SyncCoroutine is a two-argument suspend block (scope plus continuation) with a state selector driving create and invokeSuspend, its real base is kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. I switch it to SuspendLambda and Function2 from kotlin.jvm.functions. Unit, Continuation, Intrinsics and Ref.ObjectRef move to kotlin, kotlin.coroutines and kotlin.jvm.internal, and CoroutineScope and CoroutineStart move to kotlinx.coroutines.

I leave imports such as coroutines.CoroutineLauncher, result.ResultKt and intrinsics.SettingsKey alone for now. They still need a look to decide whether they map to library types. Sibling classes like MultiActionCoroutine, FcmTokenCoroutine and BackupRestoreAction get the same treatment in parallel. A test should pin down that each state still builds through create with the same field layout invokeSuspend reads, and that the block returns Unit after resuming.